WidgetPriceSnapshot does its null check on `metal` and its `points` equality through helpers with unclear short names (`d4.g.e`, `d4.g.a`). This makes the class hard to read and unlike the neighbouring model and serializer classes, which are being moved to plainly named Kotlin runtime and kotlinx.serialization APIs. The class should read clearly and consistently with them. Construction, copying and equality must behave exactly as they do now.

Today the constructor rejects a null `metal` by calling `d4.g.e(metal, "metal")`, and the copy helper repeats that call on `widgetPriceSnapshot.metal` before building the new instance. `equals` compares `currentPrice`, `changePercent` and `changeAmount` with `Double.compare`, compares `isPositive` directly, and compares `points` last through `d4.g.a`. What those two helpers are is unclear from their names alone. From how they are used, the first is probably a not-null parameter check and the second a null-tolerant equality, but I should confirm that before relying on it. The sibling files are moving to `Intrinsics` and the kotlinx.serialization types, so this class should do the same: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, plus the import.

I could use `Objects.requireNonNull` and `Objects.equals` instead. I prefer `Intrinsics` for two reasons. It matches the other model classes, and `checkNotNullParameter` keeps Kotlin's usual failure for a null parameter, which Kotlin callers may expect, rather than a plain NPE. `areEqual` has to treat two null lists as equal and a null list against a non-null one as unequal. `hashCode` and the field layout are not part of this work.

A test should pin down four things:
- constructing with a null `metal` fails;
- copying keeps the same `metal`;
- `equals` is true for equal lists and for two null lists;
- `equals` is false when the `points` lists differ.